The selfie-images screen and the bookmarks screen each carry thin wrapper methods that only forward to another method on the same class. On the bookmarks screen there are three: one forwards to the selection toggle, one to the selection-text getter, and one to the bookmark-count handler. The selfie screen has one title getter that returns the selected-count text. These duplicate names blur which method is the real one. The redundant pass-throughs should go, and every caller should use the underlying methods directly. The selection-mode toggle, the toolbar and selection-bar counts, and the bookmark count must behave exactly as they do today.

SelectionUiCallback handles two activities, chosen by a switch on i. In case 0 it switches ActivityIntrtuderSelfieImages into selection mode and writes getSelectionTitle() into the toolbar's tvTitle. In the default case it calls setSelectionMode(true) on ActivityBrowserBookmarks and writes that activity's getSelectionTitle() into the selection bar's countText. A second method further down refreshes the same two labels. Each of these calls goes through a wrapper. The bookmarks activity's setSelectionMode only calls updateSelection, and its getSelectionTitle only returns getSelectionText. The selfie activity's getSelectionTitle only returns getSelectedCountText. The bookmarks activity also has updateCount, which only calls onBookmarkCountChanged, and BookmarksActionListener calls it.

I want these indirections gone, so that each action has one name per class. I could instead keep the wrappers and mark them deprecated, but nothing appears to need the second name. Keeping both would leave the duplication in place. Calling the real methods directly removes a layer without changing behaviour, because each wrapper is a single forwarding statement.

One thing needs care on the selfie side. That activity also has a method named updateSelection(boolean), and it selects or clears every selfie. Its setSelectionMode(true) is not one of the wrappers being removed, so that call stays as it is. The comment there is about ordering. It says selection mode has to be switched on before the title is set, and that still holds. I will only change the getter name in that comment to getSelectedCountText. On the bookmarks side, updateSelection(true) is exactly what setSelectionMode(true) ran before, and the next line still reads the selection text after it, so the order does not change.

To make this work I need to swap five calls in SelectionUiCallback, three in the first method and two in the second. In BookmarksActionListener, updateCount becomes onBookmarkCountChanged on countAdapter.items.size(). Then I delete the four wrappers. After that I still need to search the whole project for any other caller of setSelectionMode or getSelectionTitle on the bookmarks activity, getSelectionTitle on the selfie activity, and updateCount. Any I find will probably fail to compile, and they will need the same rename. I also need to confirm that onBookmarkCountChanged can be reached from BookmarksActionListener, since updateCount was public final.

A test should pin down the behaviour. Entering selection mode on the bookmarks screen should turn selection on and show in countText the number of selected bookmarks, as getSelectionText reports it. The selfie screen should still show getSelectedCountText in its toolbar title, computed after selection mode is on. After the count action, the empty layout should be visible only when the adapter holds zero items.